Paging on the product power PK list is broken in three ways. When the total count is an exact multiple of the page size, the page count comes out one too high, so an extra empty "load more" request is possible. The list does not reliably jump back to the top after a fresh first page. If a load-more request fails, that page is skipped for good. Paging should be accurate and recover cleanly from failures.

Today totalPage is computed as getTotalNum() / pageSize + 1. For 45 rows and a page size of 20 that gives 3, which is correct. For 40 rows it also gives 3, which is one page too many, and zero rows still yields 1. I'll switch to ceiling division, (total + pageSize - 1) / pageSize. That gives 2 for 40 and 0 for an empty result. Whatever compares page against totalPage to allow loading more still needs a look, to confirm that 0 behaves there. After a fresh first page, the handler calls mListView.scrollTo(0, 0). That scrolls the view's own content offset, not the adapter position, so a list that was scrolled down stays where it was. setSelection(0) moves to the first item, which is what the comment intends.

The page counter is probably incremented before requestGroupKpi is called for load-more. If the request fails to dispatch (result false) or the 2622 message comes back without success, page stays advanced and the next pull skips a page. I'll roll page back in both places, guarded by page > 1 so a failed first-page load never pushes it below 1. A test should pin down totalPage for totals of 40, 45 and 0 with pageSize 20. It should also check that page returns to its previous value after a failed load-more, and stays at 1 after a failed refresh.